In this filtering loop, the local variable `first` holds the first `Association` only at the start. It is then reassigned to each following entry through `list.getNext()`. The name suggests it always refers to the head of the list, which misleads readers about the matching logic. The variable should be renamed to reflect what it holds, with behaviour unchanged.

The loop walks the list of associations. For each entry it reads the type traces and checks each trace mark against `a`. If there is no association, it checks `a.hasEdge`. Otherwise it looks up `a.nodeAt(et)` and calls `matchBasic` with the association's fields. When no trace matches, it keeps the entry in `kept`. At the end of each pass the variable moves forward with `getNext()`. So `first` is really the current association, and each pass's condition reads as if it compared against the list head. That invites a wrong "fix" such as hoisting the comparison out of the loop.

I'm renaming it to `mapping`, which describes what an `Association` stands for here. I prefer that to `current`, because the list already uses `hasCurrent`, and reusing the word could blur the variable with the list's internal cursor. The rename covers every use: the initial `getFirst()`, the null check, the `has()` call and the field reads passed to `matchBasic`, the `kept.add` call, and the `getNext()` reassignment. The variable is local, so nothing outside this method changes. Existing tests of this filter should still pass untouched, since the kept entries and their order must come out identical.